In onActivityResult, the add-photos screen tells camera results from gallery results by the bare literals 0 and 1. These have to match the request codes used when the camera or gallery is launched. If those codes change, or one of them is changed without the other, photo results are silently dropped. The check should follow the shared request codes.

Right now onActivityResult in RememberAddPhotosActivity treats requestCode 0 as "camera returned" and 1 as "photo chosen". From there it opens ClipPictureActivity with request code 3. The camera branch uses takePhotoPathStr, which can fall back to the copy kept in BaseApplication. The gallery branch resolves the Uri from data. Both literals stand for codes that are probably set where the intents are started, likely through ImageUtil. Nothing ties the two places together. A mismatch would send a result to the wrong branch, or to no branch at all, and nothing would report it.

I'll compare against ImageUtil.REQUEST_TAKE_PHOTO and ImageUtil.REQUEST_CHOOSE_PHOTO. Each code then lives in one place. I still need to check that those constants exist and hold the values the launch side actually passes. If they don't, behaviour changes. I'll also fix the comment that names request code 0. The clip request code 3 stays a literal for now. A test should check that a camera result and a gallery result each still open the crop screen.